A competition's hub page today offers its overview, its videos and, where the locale has an EngageCraft bracket, the bracket. It does not offer the score centre's calendar and results for that competition, so a viewer has to leave the hub to see fixtures and scores. The competition hub should gain a "Calendar & results" tab, always last, showing the current round's matches for that competition. The hub-page test should cover it from the start flow.

CompetitionHubFragment builds its tabs from a fixed overview and videos pair. It then adds the bracket tab only when getEngagecraftUrlUseCase returns a URL for the competition's taxonomyId. Nothing ties the hub to the score centre, though the score centre already has a competition-level calendar/results screen, CalendarResultsCompetitionFragment, which takes a taxonomy id. I want to reuse that screen and not build a new one. The new tab goes after the optional bracket tab, so it is always the last tab whether or not a bracket exists. It needs a new string resource, hub_tab_calendar_results, which the test expects to read "Calendar & results".

In HubPageTest the competition flow already opens the Australian Open hub and checks its feeds. I extend it to pick the last tab from R.id.tabs, check its label, and select it. I then wait until the pager's current page shows a results list whose first row reads "L. Varga 3 - 1 M. Okafor". To read that row I find the ViewPager2's inner RecyclerView holder for the current item, then R.id.resultsList inside it. Each step can be null while the page is still loading, so the helper returns null and waitUntil keeps polling.

The test should also check that ScoreCenterCalendarResultsByTaxonomyId was queried with "competition-australian-open". That proves the hub passes its own taxonomy id through and not some default. The GraphQL stubs probably need a response for that query that yields this match line. The class comment should mention the new tab.